The mini-app list fragment no longer compiles. It calls methods on the load-state controller built from LoadInfoReporter's fallback settings, and on RxJava Observables, under names that do not resolve: `setFailureView`, `hideFailure`, `onLoadSuccess`, and the opaque `B0`/`a0` operators. Bring the fragment in line with the controller API as it now stands, and with the standard RxJava operator names, so that the refresh bar, loading, empty and content states and the collect-event list update behave as they do today.

The fragment builds a state controller from `LoadInfoReporter.obtainFallbackSettings()` and gives it the refresh bar as the view to show when loading fails. `showEmptyView`, `showLoading` and `showContent` each hide that bar through the controller. `showContent` also tells the controller that loading succeeded. The controller now exposes `setLoadInfoView`, `hideView` and `markSucceeded` in place of the older names. I should confirm each one matches its old counterpart in meaning, especially that `hideView` only hides the refresh bar and does not reset any state. The call order in `showContent` stays the same: hide first, then mark success.

The collect-event handler runs an `Observable.just(event)` chain. The `map` step scans `adapter.getItems()` and returns the index of the item whose app id matches, or -1. The subscriber acts only when the index is at least 0. The chain uses `B0` and `a0`, which are unclear names. From what they are passed, `Schedulers.io()` before the map and `AndroidSchedulers.mainThread()` after it, they are probably `subscribeOn` and `observeOn`. I am renaming them to those operators rather than adding wrapper helpers, because the plain RxJava names make the threading obvious. One thing stays as it is: the map still reads the adapter's list off the main thread, the same as before.

No other files need to change, but I should search the project for other callers of the old controller names. For tests, a fragment test should check that the refresh bar is hidden in each of the loading, empty and content states. Another test should check that a collect event for an app id that is not in the list leaves the adapter untouched, and that a matching one updates the right position on the main thread.